The report classes take their last two constructor arguments as vaguely named `text` and `flag`. Callers can't tell what to pass without opening the `DetailedReport` superclass. These arguments should carry descriptive names so the constructors document themselves, with no change in behaviour.

Right now `ScanResultReport` takes `String text, boolean flag` and hands both straight to `super(appInfo, deviceStateCollector, securityCheckInfo, text, flag)`. The names say nothing about what the values mean. Going by what the superclass probably does with them, the string is a session identifier and the boolean marks a production build. I'll rename them to `sessionId` and `production` and keep the order and types, so every call site still compiles and behaves the same. I should still check the `DetailedReport` constructor's own parameter names to confirm that reading before I commit to the new names.

This is a pure rename. I'd rather do it consistently across the related files than change signatures. `AppsReport` gets the same treatment. In `SecurityReporter`, `source` becomes `reportId` in `collectAndSend` and `collectAndSendAsync`, since that value already lands in the `reportId` field. `JSONObjectField` gets real parameter names and `this.` assignments. Nothing functional changes, so the existing tests only need to keep passing; at most, a test could check that `reportId` and the check lists end up in the report's fields.